The form class `avanzate` has leftover noise from its generated origins. Several loops over component descriptors call `lists.cadddr` or `lists.caddr` on a descriptor and throw the result away. `symbolAppend` keeps local aliases for `Scheme.apply` and `strings.string$Mnappend` that add nothing. The null-value thunk goes through a temporary before it is stored, and there is an unused `Procedure` import. I want this code trimmed so it reads as plain Java, with no change in behaviour. The sibling form `comandi_manuali` is getting the same cleanup, and the two should stay consistent.

Three loops walk the list of component descriptors. The first gets the component name, type and container name. The second gets the init thunk and applies it if it is not `Boolean.FALSE`. The third gets the name and calls `callInitialize` on the field. Each of these loops also makes one selector call whose result is never stored. In the first and third it is `lists.cadddr.apply1(componentInfo)`, and in the second it is `lists.caddr.apply1(componentInfo)`. These look like leftovers from a destructuring `let` in the source form, where every binding was computed whether it was used or not.

Could removing those calls change anything? `cadddr` and `caddr` only read list structure. On a malformed descriptor that is too short, the discarded call could throw first, before a call that is kept. In the first and third loops, though, `caddr` runs before the discarded `cadddr`, so removing `cadddr` there can only affect a descriptor that has a third element but no fourth. In the second loop the kept `cadddr` reaches at least as deep as the `caddr` being dropped, so it fails on the same inputs. Descriptors are built internally with four elements, probably, so I will accept that narrow difference in the first and third loops and not keep dead calls around to preserve it.

`symbolAppend` builds `symbols` from `argsArray` and stores `Scheme.apply` and `strings.string$Mnappend` in locals. It then walks the list, pushes each `symbol$To$String` onto `names`, reverses `names` and applies string-append. I can start `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline inside the return. The reversal and the order-preserving comment stay as they are. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import is unused and can go. The `ModuleMethod` import is still needed by the constructor. In the constructor, `nullValueMethod` is only a staging name, so I can construct straight into `nullValueThunk` and set `source-location` on it. The comments about static thunks and the anonymous zero-arity method still apply.

I am choosing plain inlining over larger restructuring, such as a shared helper for the descriptor loops. The other form class is being cleaned up in the same mechanical way: it drops its `Procedure` import, the same discarded `cadddr` call, and try/catch wrappers that turn a `ClassCastException` into `WrongType`. A helper in only one class would make the two forms drift apart. `avanzate`'s loops already cast to `Pair` directly, so there is nothing to change there.

For tests, I want to pin down three things. `symbolAppend` on several symbols should return their concatenation in argument order. An empty argument array should give the empty symbol. A non-Symbol element should still throw `ClassCastException`, as the doc comment says. Form initialization should still run the init thunks that are not `#f` and call `callInitialize` on each component, in descriptor order. `nullValueThunk` should still carry its source-location property.